The GSTR-1 report screen opens without its tabs. The B2CS, HSN and Documents views never appear, so the shopkeeper cannot browse the report by section. A month picked inside one of those tabs also needs to drive the exports, which refuse to run until a month is set. Today only the activity's own month picker sets it, so picking a month on a tab does nothing for export. The documents summary should also start with a cancelled count of zero rather than no value at all.

The activity declares `viewPager` and `tabLayout` fields, but onCreate never looks them up or gives the pager an adapter. The screen therefore shows no report sections. Every export depends on `selectedMonth`, and the only path that sets it is `onDateSet` from the activity's own month picker. The B2CS, HSN and final-documents fragments each declare a `DateSelectListener`, but the activity implements none of them, so a month picked inside a tab never reaches the activity. I still need to check how each fragment finds its listener, probably by casting the host activity.

In onCreate I will find the pager by `R.id.gstronereportviewpager` and the tabs by `R.id.gstronereporttab`. I will attach a `FragmentPagerAdapter` that returns the three fragments under the titles "B2CS", "HSN" and "Documents", then link the tabs to the pager with `setupWithViewPager`. The activity will implement all three listener interfaces. Their `sendDate(String)` methods share a signature, so one override that stores the string in `selectedMonth` covers all three. The alternative is a shared view model or fragment result callbacks. That would add more than the existing interfaces need, and the exports already read one field on the activity.

Unlike `onDateSet`, this path only stores the month. It does not update `monthTextView`, so the label can differ from the month an export will use. The string has to arrive in the same format that `onDateSet` stores, or the exports will build the wrong request. I want to confirm that in the fragments. Separately, `docsReport` is a fresh `Report__2`, and its cancelled count is probably a boxed value that starts null. Setting it to 0 keeps the documents export and any arithmetic on it from seeing an empty value before data loads.

A test should open the activity and check that the pager has three pages titled B2CS, HSN and Documents. It should then call `sendDate` through each fragment's listener and confirm that an export proceeds with that month instead of asking for one first. A last check should confirm that the documents report reports zero cancelled before any data arrives.